The track and match scoring code cannot use ComparisonChain today. It refers to the chain's start, its false-first boolean comparison and its result through Guava's short member names, and this class does not have those names. Scoring should compile and rank exactly as the full-named methods do.

ComparisonChain exposes the start of a chain as the static ACTIVE, which the static block sets to a new SignComparison. Chained steps go through methods such as compare(int, int) and compareFalseFirst, and the base result() returns 0. The track and match scores call the same operations under the short names a, d and f, which resolve to nothing here. Where those names come from is unclear, but the callers depend on them.

Renaming the existing members would break everything that already uses ACTIVE, compareFalseFirst and result. Instead I'm adding thin aliases. The field a is assigned ACTIVE inside the same static block, after ACTIVE is created, so both names hold the same instance and a is never null. The method d(boolean, boolean) delegates to compareFalseFirst, and f() delegates to result(). Because they delegate through ordinary virtual calls, subclasses that override the full-named methods are respected. The score classes probably still need a look to confirm their argument order. A test should check that a is the same object as ACTIVE, that d gives the same result as compareFalseFirst in all four boolean combinations, and that f matches result.